Analytics events are reported through two channels. Some click events in the ad binder and the login/registration screens go through a separate EventTracker, while the rest already use TraceUtil. Consolidate them onto TraceUtil so every event, including "perspace_ext_contactAd", is reported in one consistent way.

In the ad binder's click handler, TraceUtil.traceAdClick(module, ad.key) is already called. Then, when module is "contact" and UserPrefs.isPersonalSpace() is true, the code fires "perspace_ext_contactAd" through com.galvonex.utils.EventTracker.trackEvent. So one click can report through two separate trackers. The same split shows up in other places. ECSetPwdActivity and VerifyCodePresenter call EventTracker.trackRegisterClick, trackForgotClick and track. Those call sites are moving to TraceUtil.traceEvent, and some of them pass a second argument such as codeType. I'll make the same move here.

I'm keeping the condition and the event name exactly as they are and only changing the call. After that, the EventTracker import is unused, so I'll drop it. A test should check that a contact-module click in personal space sends "perspace_ext_contactAd" through TraceUtil.traceEvent. It should also check that other modules, or contact clicks outside personal space, do not send that event. Any remaining EventTracker users elsewhere in the project still need a look.